The USB reconnection callback is called `connectWithFlags`, and its interface Javadoc describes a "connectionFlags" pass-through. In fact it reports a reattached unit's old and new USB ids. The name and documentation should say that it is a reconnect with an id change, so callers and implementers are not misled.

When a unit reattaches and a previous device id is stored for it, `UsbDeviceConnectionHandler` removes that id from `reconnectDeviceIds` and calls `connectWithFlags(unitId, prevDeviceId, deviceId)`. That method fans the call out to every connection listener on the executor and returns true. In `ConnectionListener4` the method is still declared with `deviceID, transferSubscribeMask, connectionFlags` and documented as connect plus flags. Implementations already treat the second and third arguments as expired and new USB ids: `UsbDeviceSync` takes `expiredUsbId`/`updatedUsbId`, and the service side forwards them to `onDeviceIdChanged`. The name is the only thing wrong; nothing is broken in behaviour.

I am renaming it to `reconnect` consistently instead of adding a new method beside it. Keeping both would leave the misleading one callable. The interface, the handler's override and call site, `UsbDeviceSync`, the anonymous listener in `AbstractServiceDeviceManager`, and the forwarding in `AbstractGarminHealthService` all change together. At the same time I am renaming the `connect`/`disconnect` parameters to `unitId, usbId`. Behaviour stays the same, so a test only needs to check that a confirmed reconnection reaches listeners once with the previous and new ids.